The no-argument callback type that the overlay code and many action classes depend on still has an opaque raw name, `be2`. Every variable, parameter and cast that uses it shows that meaningless name. In the recognition overlay body, the close, history-toggle, retry, microphone, system-sound and overlay-permission handlers are all declared under it, and so are the casts passed to `RecognitionOverlay`. I want the type to carry a descriptive name that says what it is, a function taking no arguments, everywhere it appears. Behaviour must not change. This matters because the current name makes the callback-heavy UI code hard to read and review.

The overlay body builds several handlers as lambdas or method references returning `kotlin.Unit.INSTANCE`: `onToggleHistory` flips `closingState`, `onRetry` calls `RecognizeOverlayActivity.startRecognition`, `onAllowMicrophone` wraps a `PermissionRequester`, `onUseSystemSound` launches the screen-capture intent, and `onAllowOverlay` opens the overlay-permission settings. It also casts a `SwitchTask` method reference for the close handler. All of these are typed as `be2`, an interface that simply extends `ClickAction` and adds nothing of its own. It is the no-argument function type under a name that tells the reader nothing.

I am renaming the interface itself to `NoArgFunction` rather than adding a wrapper or alias. Java has no type aliases, and a second interface would split implementers between two types and force conversions at every boundary. Because this is a pure rename, every reference has to move together. That means the declarations and casts in this overlay body, the parameter list of `AppUtils2.RecognitionOverlay`, `IdentifiedHistoryPanel`, `observeReads` and its `ClickAction` overloads, and the casts in `OverlayPanel`. It also means the `implements` clauses of `MaxFinder`, `SharedProviders`, `ScaledAction`, `NoOpAction`, `ClipboardReader`, `DispatchAction2`, `TextCallback`, `TagClickLambda` and the rest, the explicit imports, and the Kotlin `CardPointerHandler` constructor parameter.

Other classes probably still implement or import `be2` too. A project-wide search is needed so that nothing is left referring to the old name, since any leftover reference stops compiling. Lambdas and method references will still convert, because the interface keeps the same single inherited abstract method from `ClickAction`. No runtime behaviour should change. A test only needs to confirm the build succeeds and that the overlay callbacks still fire, for example that the history toggle still flips the closing state.